In the cart item view, the original-price text loses its other paint settings whenever its strike-through is switched on or off. The code overwrites all of the paint's flags with only the strike-through flag, or with none. That wipes out things like anti-aliasing, so the price text can render differently from the text around it. The fix should change only the strike-through in every place it is toggled and leave the rest of the text's paint flags alone.

Today `originPriceText.getPaint().setFlags(...)` is called in three places. In `showSalesOrder` it sets `Paint.STRIKE_THRU_TEXT_FLAG`. In the price-update path it sets 0 when the role cannot see quantity pricing. In the branch on `currentMoney == disCountMoney`, it sets 0 when the totals match and `STRIKE_THRU_TEXT_FLAG` when they differ. `setFlags` replaces the whole flag word, not one bit. Any anti-alias, subpixel or similar flag the TextView set up is lost, so after toggling, the price can render differently. The comment at the top of `showSalesOrder` also describes this replace-everything behaviour, so it has to be rewritten to match.

I will read the current flags and OR in the strike-through to turn it on, or AND with its complement to turn it off. I'll go through `TextView.setPaintFlags` instead of mutating `getPaint()` directly. That way the view handles the invalidation and relayout, rather than relying on some later `setText` or `setVisibility` call to redraw. Writing a full fixed mask such as `ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG` would still hardcode assumptions about what the view needs, so read-modify-write is the better choice.

Edge cases: clearing when the strike-through is not set must do nothing, and setting it twice must stay idempotent. Both hold with bitwise ops. Recycled item views matter too. A view whose price was struck through for one entry and then rebinds to an entry with equal totals must lose only the strike. A test should bind a view, toggle between the equal and unequal total cases, and check two things: that `getPaintFlags()` keeps its original non-strike bits, and that the strike bit follows the branch.